When tests drive the rewards web app under Robolectric, delayed main-looper work never runs, because the looper's clock stays frozen while real time passes. Picasso's batched deliveries and delayed window moves never come due. Waits should see that delayed work fire as it would on a device.

Today `until` loops against a 20-second wall-clock deadline. Each pass it calls `step()` and drains the main looper with `runOneTask` until `isIdle()`. Nothing advances Robolectric's system clock, so a message posted with a delay stays in the future. The looper reports idle, and the condition that depends on it, such as Picasso finishing a batch or a window move landing, probably just times out. I could call `idleFor` with a fixed step or run all delayed tasks at once. A fixed step guesses at the right interval, though, and firing everything immediately reorders work that a device would space out.

Instead, I keep a `ticked` timestamp starting at `start`. At the top of each pass I advance `ShadowSystemClock` by the real milliseconds elapsed since the last tick, so the looper clock follows real time. This needs `java.time.Duration` and the `ShadowSystemClock` import. A test should post a delayed runnable and confirm that `until` sees it run within the deadline.